The Builder for the UTM-params-parsing-done event payload is an empty shell. Code that needs to fill in this event cannot set, clear or read any of its fields, such as the current and initial UTM values, the ad and campaign ids, the click ids, the url and the referrer. The lazily created parser is also not given the message's default instance. Sibling payload builders for web landing, block view and link click events are getting the same treatment. This builder should expose the full set of per-field operations so the event can be built and parsed like any other lite message.

Right now the nested Builder has only a constructor. That constructor takes a plain GeneratedMessageLite and passes it straight to super. The parent builder is parameterised on EventPayloadUtmParamsParsingDone, so it expects that concrete type. Nothing else lives in the class, so a caller who gets a builder can only build an empty message. Further down, dynamicMethod's lazy parser path builds a DefaultInstanceBasedParser with no argument. The parser works from a default instance, so it should be handed DEFAULT_INSTANCE.

The message has twenty-two string fields. They are utm source, medium, campaign, term, content and gender, the url, adgroup id, ad id, campaign id, fbclid, gclid and referrer, and then the "initial" group: source, campaign, medium, content, term, campaign id, adgroup id, ad id and referrer. Each one needs the same five builder operations the lite runtime normally provides. Those are a String setter, a ByteString setter, a clear, a String getter and a ByteString getter, plus hasX because these fields track presence. I'll follow the usual lite pattern. Every mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can chain. Getters and has-methods just read from instance and skip copyOnWrite. The message class probably already defines the instance-level setX, setXBytes, clearX, getX, getXBytes and hasX for all of these. I still need to check each name matches exactly, including the capitalisation of Adgroup versus AdGroup and Fbclid/Gclid. The Builder is nested, so it can reach those methods even if they are private.

I could keep a separate mutable copy of the fields inside the builder and copy them into a message in build(). I'm not doing that. The parent builder already holds a copy-on-write instance and handles build() and mergeFrom. A builder that delegates to it behaves like every other lite builder in the codebase. The sibling builders for the web landing, block view and link click payloads are being filled in the same way, so consistency argues for delegation too. For the constructor, I'll cast the argument to EventPayloadUtmParamsParsingDone before passing it to super. That keeps the existing public signature, which other code may call, while satisfying the parent's type.

The edge cases are the ones the lite runtime already defines. copyOnWrite has to run before every mutation. Otherwise a builder created from an existing message, or one that has already built a message, would change a shared or frozen instance. Passing null to a String setter should fail the way the instance setter does, and I won't add my own check. Clearing a field should make hasX return false again. That only works if the instance-level clear resets the presence bit, which I need to confirm. The brace structure matters as well. The Builder's old closing brace now closes the first new method, so I must close the class after the last getter, before dynamicMethod's @Override.

Beyond this class, the other payload classes in the same group need the same builder methods. Any callers that worked around the missing setters, for example by reflection or by building raw bytes, should be looked at and could probably move to the builder. I need to confirm the parser change compiles against the DefaultInstanceBasedParser constructor in the protobuf-lite version the project uses.

A test should create a builder with newBuilder() and set every field through both the String and ByteString setters. It should build, serialize, and parse back through the message's parser, then assert each getter round-trips and each hasX is true. It should also clear a field and check that hasX is false and the getter returns the empty string. Finally it should check that changing a builder after build() leaves the built message unchanged.